When a basket's time slot goes from a reserved slot back to an unknown booking type, the row still shows the old time range under the new "Choose a pickup slot" title. Users see a stale reservation, so the leftover subtitle should be cleared.

In BasketTimeSlotView, setting bookingType updates the ListItemImageView. The Reserved branch sets both a title and a subtitle, which carries the time range. The Unknown branch only calls setTitle with getTimeSlotSubtitle(serviceType). The view is reused, so whatever subtitle an earlier state wrote stays in place. Going from Reserved("10:00 - 12:00") to Unknown therefore leaves "10:00 - 12:00" under the prompt.

The fix is to clear the subtitle in the Unknown branch with setSubtitle(null). Doing this where each state writes its own fields fits the existing pattern better than resetting everything at the top of the setter. The other branches should probably be checked for the same kind of leftover. In BasketListRowsTest I'll add a test that sets Reserved, then Unknown, and asserts the title is "Choose a pickup slot" and the subtitle reads as an empty string, which is what the view's getSubtitle() gives after setSubtitle(null), since a bare null through toString() would read "null".